Logging calls across the app go through an entry point named Logger2. Some files import it directly and others import it under the aliases Logger or DebugLogger. The inconsistent naming is confusing. The app should use a single logger name, app.logging.Logger, in every file, with each logging call working as it does today.

In GetMyFamilySettingInfo, the request result is cast to FamilySettingInfo. That value is logged through Logger2.info before the not-disturb flag is synced into FamilyManager.dndMode. Elsewhere the same Logger2 object is pulled in three ways: under its own name, as "Logger2 as Logger", or as "Logger2 as DebugLogger". The fix is to import app.logging.Logger directly everywhere. Where an alias already read Logger, only the import changes. Where files name Logger2 or DebugLogger, the call sites change too. That includes LanguageVersionManager, which stores Logger2 itself in apiRequester.

I'm going with the direct import rather than adding a Logger alias in every file, because an alias keeps the old name alive. This only works if app.logging.Logger exists and offers the same methods in use: info, warn, log, d, e, logDebug and logError. I still need to check that. The Java KickedOutHandler also needs to see it as a static-accessible object. Beyond compiling, the main check is that no Logger2 reference remains anywhere in the project.